In YaosInfoActivity, two unrelated locals in different methods are both named tempBeen. One holds the page of records from the response, the other holds the entries for the filter popup. The popup's vertical offset is held in a variable called statusHeight, though it has nothing to do with the status bar. These names mislead readers and don't match the sibling list screens being tidied at the same time. The goal is clearer, consistent local names, with no change in behaviour.

Today the load callback takes dataBean.getRecords() into a local named tempBeen. It clears mListBeen on page 1, advances mCurrentPage even when the records are null, appends when non-null, and notifies both adapters. Separately, the tv_quan_goto click handler builds its own list, also called tempBeen, of CateFensBean.DataBeanX.DataBean entries from mTitles. Each entry is marked selected when its mStatus matches mQuanType. The handler passes that list to quanWindow.initData and shows the window with a y offset named statusHeight, which is CommonUtils.dp2px(mContext, 0). The shared name hides that these are different types with different purposes. "statusHeight" suggests a status-bar measurement that isn't there.

I'm renaming the fetched list to records, the popup list to items, and the offset to offsetY. These match the names used in ZuanInfoActivity, YaosFensActivity and ZuanZuanActivity, so the screens read alike. I considered inlining the zero offset or pulling out a shared helper that builds the popup items. Both would go past a naming pass. The offset is probably meant to be tunable, so I keep it as a named local. I don't touch the call order either: initData("1") still comes before initData(items).

All of these are method-local names, so nothing outside the file depends on them. I just need every use in each scope updated; the comment on the null records case already says records. There is no behaviour to test beyond a successful build. A quick manual check should confirm that page 1 replaces the list, later pages append, and the filter popup still marks the current selection.